The color picker's preview is always 170 dp, or smaller when the palette image is small. Any size a caller sets through setPreviewSize is overwritten when the palette bitmap is measured, so callers cannot choose the preview size. The configured size should be kept, still capped so it never exceeds the bitmap's short side in dp.

Right now the block that measures the palette bitmap assigns previewSize in every branch. If the bitmap's shorter side in dp is under 170, previewSize takes that value. Otherwise it becomes 170. If there is no bitmap, it also becomes 170. So whatever setPreviewSize stored is lost before the preview, selector and border views are built. The fix is to stop resetting the field and keep only the cap: compare the computed dp against the current previewSize and lower it only when the bitmap is smaller. This assumes previewSize is probably initialized to 170 where the field is declared, which I still need to check, so the default behaviour doesn't change.

An extra maximum constant isn't needed. The cap should depend on the caller's size, not a fixed 170. With no bitmap, the configured value now stays as it is. The comment's 300-pixel at 480 dpi example, which gives 100 dp, still holds. A test should set a custom size on a large bitmap and expect it kept, set a size larger than a small bitmap and expect the dp cap, and check that the default stays 170.